Under concurrent load, a CuriositySearch can hand back no exchange even though one was counted as queued, which leaves its exchange counter out of step with the real queue. Setting up the log parameters for the first time can also lose values. Both should hold up when many threads use the same search.

pollExchange first checks exchangesCount, then decrements it, then polls the queue. Two threads can both see a count of one and both decrement. One of them then gets null from poll, and the count drops below zero. There is a second way to break it: addExchange probably offers to the queue before it increments, so a poll can see the count at zero while an item is already sitting in the queue. My fix is to poll first and to decrement only when poll returns something, so the counter follows what the queue actually handed out. I could lock the whole method instead, but the queue is already safe for concurrent use, so that only adds contention.

createLogParams does a lazy null check and then assigns a new concurrent map. Two threads can each create their own map, and whatever addLogParam wrote into the losing map is gone. The smallest fix is to make the method synchronized. Once the map exists, the lock costs almost nothing. A test should poll an empty search and check that the count stays at zero, and should drain a queue from several threads and check that the final count is exactly zero.